When a user types a new playlist search before the previous one finishes, replies from the older search still come back through the shared playlist callback. They get counted against the new search's pending requests and can be merged into its results. The list can then show stale or mixed playlists, or finish too early. Only replies belonging to the most recent search should affect the results. Anything arriving from a superseded search should be dropped.

Today `searchPlaylists` resets `mAtomicIntegerPlaylists` to a fresh counter of 3, one per lookup. It recreates `mTempPlaylistMap` and fires three lookups (by song name, by playlist name, by artist), all passing the same long-lived `mPlaylistsCallback`. That callback has no way to tell which search a reply belongs to. If a slow reply from an earlier query lands after a new search has started, it probably decrements the new counter and writes into the new map. That is the mixing the user sees.

The request already creates a fresh counter object per search, so I can use that object's identity as the search token. I'll capture it in a final local, assign it to the field, and wrap `mPlaylistsCallback` in a per-search callback. The wrapper forwards `onError` and `onPlaylistsRetrieved` only while the field is still the same instance. This needs no changes to the search BL or to `mPlaylistsCallback` itself, and it does not depend on `getTag()`. The tag is likely the same across searches, so it cannot tell them apart. Cancelling in-flight requests would be another route, but I'm not sure the BL supports it.

Stale errors are dropped as well as stale successes. That is intended, since an old failure shouldn't surface on a new query. A test should start two searches and deliver the first search's replies after the second has started. It should then assert that only the second search's playlists reach the map and that its counter reaches zero only from its own three replies.